The penalty detail screen for a single member reads poorly because its local variables carry leftover or meaningless names: numbered suffixes like mitgliedsUID0, tv1, benutzer4, textView2 and c2, a JSON row called collection, and an id called strafenidLoeschen even though it also feeds the edit button. The same benutzer4 name appears in the new-penalty screen, and the location screen has a capitalised local Name. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is. This matters because the next person changing the penalty table should not have to puzzle out what each variable means.

In the member penalty detail activity, onCreate reads the member UID from the shared preferences under "mitgliedUIDStrafenDetails" into mitgliedsUID0, looks up the full name, and appends it to a TextView named tv1. The options menu handler reads "userid" into benutzer4 and only opens AdministrationActivity when it equals "Verwalter". The JSON parsing loop takes each entry of "result" as collection and pulls out strafenidLoeschen, von, an, betrag, grund and zeit. It then builds a table row where each column index below 4 gets a TextView named textView2 holding c2. Index 4 gets an edit button and, further on, a delete button.

Nothing here is broken. The trouble is the names. The numeric suffixes imply siblings that do not exist in these scopes, and collection tells the reader nothing about what one element holds. strafenidLoeschen is misleading: the edit click listener puts it into "strafenUIDedit", and the delete listener passes it to loescheStrafeaufDB, so calling it a "delete id" hides half its use. I want names that follow the domain instead: mitgliedsUID, tvTitel, benutzer, strafe, strafenid, text and textView.

The change has to stay purely a rename, with no restructuring. Pulling the TextView construction into a helper or sharing the administration check across activities would be tempting, and the duplicated benutzer4 block suggests it. That would mix behaviour risk into what should be a no-op, though. I keep scope to naming, and apply the same benutzer rename in the new-penalty activity's menu handler so the two menus read alike. In the location activity I lowercase Name to name. The JSON key "Name" is left as is, since it must match what the server sends, and only the Java local changes.

The risks are collisions and captured variables. strafenid and an are used inside anonymous OnClickListener classes, so they must stay effectively final. Renaming does not affect that, since neither is reassigned. I need to confirm that no field or other local in the same scope is already called mitgliedsUID, tvTitel, strafe, text or textView. tvSumme is a field, and tvTitel differs from it, so there is no clash. benutzer lives inside a switch case. If another case in the same switch declares a benutzer local, that would be a duplicate declaration in the shared switch block, so I have to check each menu handler I touch. Every reference must be updated together, especially strafenid in both listeners, or the build fails.

Nothing else should have to change. Preference keys, JSON keys and resource ids all stay identical. Layouts and the server side are unaffected.

For verification, the build succeeding is the main check. A behavioural test should pin down the unchanged outcomes. The title shows the member's name for the stored UID. Tapping edit on a row stores that row's strafenid under "strafenUIDedit" and its an under "strafenAnUID". Tapping delete calls loescheStrafeaufDB with the same id. The administration entry still opens only for "Verwalter" in both penalty activities. In the location table, the first column still shows the "Name" value from the JSON.